Chat-room (conference) calls use two call states, incoming room call and room call running. Across the call code they appear as the bare numbers 12 and 13, or as the meaningless names STATE_12 and STATE_13. A reader of CallManager, the notification and float-window code, or the room in-call screen cannot tell what these states mean, and a mistyped literal would still compile. The two room states should be referred to everywhere by descriptive names. Behaviour must stay exactly the same: no value changes and no change in how calls move between states.

In CallManager, state 13 is written back onto the VO in two places: when a chat-room call's session ends but a room record id is still present, and on a second path above that which, in its else branch, switches audio output to the receiver. It is also tested in the PSTN-leg check and in the teardown check that decides whether to call endCall. State 12 selects the "incoming" title and the "conference" content in the notification builder. The comments say "before reaching 13", so the meaning exists only in people's heads. CallState already has constants for these values, but their names, STATE_12 and STATE_13, carry no meaning, which is probably why callers use the literals instead.

I'll rename those two constants in CallState to ROOM_INCOMING (12) and ROOM_RUNNING (13) rather than add parallel aliases. Aliases would leave two names for one state, and the numbered names would keep getting used. The values stay the same, so any persisted or transmitted state keeps working. Some of the literals sit in switch statements in CallFloatUtil and ChatRoomInCallActivity. Those need compile-time constants, and static final ints are, so the case labels remain valid. Every use has to move together, or the build breaks: ChatPresenter uses STATE_12, and AppLifecycleManager, InCallService, CallFloatUtil and ChatRoomInCallActivity use the literals. Files that don't already import CallState need the import. I should also grep for any remaining STATE_12 or STATE_13 references, and for other bare 12 or 13 comparisons against getCallState.

This is a pure rename, so the main check is that the build compiles and the value of each state is unchanged. A test could assert that ROOM_INCOMING == 12 and ROOM_RUNNING == 13, then exercise the notification title and content for a state-12 VO and the float-window text for states 12 and 13.